In the Robolectric phone harness, tapping the action bar's Up arrow does nothing. The activity calls navigateUpTo, Robolectric has no activity manager to act on it, and the test's activity stack stays as it was. Any test that goes from About to Attributions and back up, or that leaves an activity by Up, cannot show what really happens on a device. I want Up to behave as it does on a device. The activities above the parent named in the up intent should finish and the parent should stay, and this should work in every test without extra setup.

The harness keeps its own stack of activities in `_stack` and, in its settle loop, moves it forward by looking at the top activity: finishing ones are stopped and destroyed, and the next one is resumed. Back works because the harness drives it itself. navigateUpTo has nothing to drive it, so the activity never finishes and the loop sees no change. I could make each activity's up handling call finish() in test code, but that changes app behaviour to suit the test. A better way is a shadow of Activity that records the caller and the up intent in statics and returns true. The harness then plays the activity manager's part inside settle, before it reads `top()`, so any resulting finishes are handled in the same pass.

The harness's up step walks the stack from the bottom up to the caller and remembers the last activity below it whose class matches the up intent's component. If it finds one, every activity above that parent finishes, including the caller, and the parent itself is left alone; I don't recreate it, which matches the default single-top-free case closely enough for these tests. If no match exists, only the caller finishes. The step assumes the up intent has an explicit component, which is probably true for this app's parent intents but is worth checking. The static `_from` needs clearing in the end-of-process reset so one test can't leak into the next. The shadow has to be registered for all tests in robolectric.properties.

A test should go Main → About → Attributions, press Up on Attributions, and confirm About is on top again and the same instance. It should then press Up from About to reach Main. It should also press Up on an activity with no matching parent below it and confirm that only that activity finishes.